The class that generates patches builds almost every diagnostic message by creating a StringBuffer, appending the pieces, and calling toString, even when the message is one literal string. The solver-transfer helpers also wrap a local variable in pointless parentheses, as in 2*(it).index. This makes simple logging lines hard to read and noisy to maintain. I want these spots rewritten in ordinary, idiomatic Java so each message and index expression reads at a glance. Behaviour must not change: the same text goes to the same stream, and the same solver variables are set and locked.

Today the class prints its diagnostics through chains like new StringBuffer().append("seedFace").append(seedFace).toString(). In the seed-face loop, in the parameter-interpolation catch block, in the null checks inside the edge walk, in the error path when a polyhedron cannot be built from faces, in get_next_edge when prev_edge is null, and in make_patch when the opposite face is null, every message goes through this pattern. Several of them, like "face == null" or "prev_edge == null", append only a single literal, so the buffer does nothing. In solver_to_mesh and mesh_to_solver, the index expression is written 2*(it).index where it is a plain local Vertex, so the parentheses are noise.

The fix is mechanical. A buffer with a single literal becomes that literal. A literal plus an object becomes string concatenation with +, which the compiler turns into the same kind of append chain, so the printed text does not change. The exception case has no literal, only e, so I write ""+e rather than passing e directly. That keeps the argument a String built the same way the buffer built it. println(Object) would print the same text here, but I prefer the explicit string form so there is no doubt about which overload is called. For the index expressions I drop the parentheses around it. Member access binds tighter than multiplication either way, so 2*it.index and 2*it.index+1 evaluate exactly as before.

I am deliberately not changing anything else here. I am not adding a logging framework, fixing the missing space in "PatchGenerater can not create polyhedron from faces", or moving messages between System.out and System.err. Each of those would change what is printed, and the aim is readability without visible behaviour change. System.err stays System.err, and the throw after that message stays in place.

There are few edge cases. Concatenating a null reference yields "null", just as StringBuffer.append(Object) does. So "seedFace"+seedFace still prints "seedFacenull" on the iteration where the loop is about to break, and the output on that iteration stays the same. For the exception, ""+e calls toString on a non-null e just as append did. The literal prints are trivially identical. The only other pattern worth checking is the inline comment next to the get_next_edge call. It describes control flow, not printing, and stays accurate.

No other code needs to change, since only the internals of method bodies are touched and signatures are untouched. A meaningful test would capture System.out and System.err while driving the seed-face loop, get_next_edge with a face that has no previous edge, and the failing polyhedron construction. It should assert that the captured text is byte-for-byte the same as before. Separately, a small mesh run through mesh_to_solver and solver_to_mesh should show the same u and v values and the same locked variables for fixed vertices, which pins down that the index arithmetic did not shift.